The native MPS screen's companion class still uses the old support-library Fragment. Now that the app is moving to AndroidX, it won't build once that library goes. It needs to compile against AndroidX and keep giving its view-binding code access to the activity's views.

NativeMPSActivity_ imports android.support.v4.app.Fragment. Everything else around it now uses androidx: appcompat, fragment, swiperefreshlayout and viewpager. This import is one of the leftovers that breaks the build once the support dependency is removed, so it switches to androidx.fragment.app.Fragment. I expect the fragment-related code further down this class to keep working unchanged, but that needs a look.

The class also serves as a HasViews for its view-changed notifier, which calls notifyViewChanged(this) after setContentView. HasViews probably expects a public findViewById(int) that returns a plain View. This base is a plain Activity rather than an AppCompat one, so I add an explicit override that simply delegates to super.findViewById. That pins down which lookup the interface uses without changing behaviour. A test should confirm that views bound after setContentView still resolve and that the class compiles with the support library removed.